The sub-account screen still reads the user's sub-accounts through AccountSession, while the rest of the app is moving its user-session access to UserManager. Having two entry points for the same session data invites drift. This screen should read sub-accounts from UserManager, with no visible behaviour change.

SdkSubAccountActivity currently imports app.cache.user.AccountSession and calls AccountSession.getInstance().getSubAccounts() to fill the SubAccountView. Other screens, such as FleaMarketActivity, TrialTaskListActivity and NewbieWelfareActivity, are switching their user lookups, like getUserId, from AccountSession to UserManager. So this activity is one of the remaining callers of the old class.

The fix is to swap the import and call UserManager.getInstance().getSubAccounts(). I assume UserManager offers getSubAccounts() returning a List of UserAccount, but I still need to confirm that, along with whether its result can be null. The existing guard stays: only a non-null, non-empty list is passed to subAccountView.setAccounts, and otherwise the view is left unset. A test should confirm that a populated list reaches the view, and that null or empty leaves the view untouched. Before AccountSession can be dropped, I still need to check whether any callers are left.